The bottom picture-source menu dialog in SettingsClickListener3 requests its no-title window feature as a bare integer 1, with a comment explaining what the number means. Readers have to trust that comment to know which feature it is. The call should name the Android constant, so the intent is clear from the code itself.

Right now the dialog built for R.layout.ctx_menu_pic_source calls dialog.requestWindowFeature(1). A two-line comment explains that 1 is Window.FEATURE_NO_TITLE and that the request must come before setContentView. The behaviour is correct, but the meaning depends on the comment. If someone edits or drops the comment, the literal becomes opaque. The same pattern of magic numbers appears in the other dialog code being tidied alongside this: title features, window flags and soft-input modes. So I want to use the framework constant here as well and stay consistent with them.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That constant has the value 1 by definition, so runtime behaviour does not change. The comment loses the "1 is" part but keeps the ordering warning, because that constraint still matters. The call stays before setContentView, and the gravity, dim and animation settings are untouched. There is no new logic to test. Compiling, then opening the menu once to confirm it appears at the bottom without a title bar, is enough.